The static launchers for the login screen wrap each new Intent in a pair of parentheses that do nothing, which makes these small methods harder to read than they need to be. The wanted result is the same launch calls with that noise gone and no change in behaviour.

The three startCurrentActivity overloads in LoginActivity each create an Intent for LoginActivity. The two-argument and three-argument ones chain putExtra calls onto it, and then hand it to context.startActivity. In every case the constructor sits inside its own parentheses, as in (new Intent(...)).putExtra(...). In Java, member access binds to the result of new Intent(...) with or without those brackets, so they add nothing.

I am dropping them and keeping the single-expression form instead of moving to a local variable, because a local variable would add lines for no gain. The extras keys "phone", "pwd" and "phoneNumber" stay exactly as they are, because onCreate reads them; the Javadoc says passing both phone and pwd makes it fill the fields and log in at once. There is no logic here to test, so a compile check and a quick launch with and without the extras is enough. The same kind of tidying probably belongs in the other Activities and the service that start Intents.